The template settings test opens the custom style sheet, taps the first background swatch and the third text swatch, and then checks that the saved colours are "#F98DA5" and "#D62D26". It never checks what those swatches look like on screen. If a grid draws the wrong colour, or its check mark covers the colour, the test still passes as long as the saved value is right. The test should also confirm that each tapped swatch shows the colour that gets saved, so that the visible palette and the stored setting cannot drift apart unnoticed.

Right now templateSettings opens the custom style sheet through llCustomStyle. It finds gvBackgroundColor and clicks the view holder at adapter position 0. It then switches to the text tab through llTextView and clicks position 2 in gvTextColor. After that it sets sliderOpacity to 0.8f and asserts the saved background colour, text colour and opacity through AppConstant. None of this looks at the swatch cell itself, so what the test proves is that the click handler stores the expected value, not that the user saw that colour.

To check what is drawn, I want to render the vvColor view inside the cell to a bitmap and read back a pixel. I don't want to read a ColorDrawable background or a tint property, because the swatch's colour could come from a shape drawable, a tint or a custom view. Drawing it is the one approach that doesn't depend on how the adapter styles the cell. Robolectric's legacy graphics mode doesn't really rasterise, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on templateSettings. That way Canvas drawing puts real pixels into the bitmap. I'll add a small extension, RecyclerView.swatch(pos), that finds the holder, looks up R.id.vvColor, draws it into an ARGB_8888 bitmap at the view's width and height, and returns getPixel(1, 1).

The pixel choice matters. The selected cell probably draws a check mark near its centre, so sampling the middle could pick up the mark instead of the colour. (1, 1) sits just inside the top-left corner, away from the mark. If the swatch has rounded corners, though, that corner pixel could be transparent. I should look at the swatch layout before relying on it and move the sample inward if needed. Also, the view must already be measured and laid out with a non-zero size, or createBitmap will throw. Since the test already calls idle(100) after opening the sheet and after switching tabs, layout has probably happened.

The assertions run before each click: position 0 of the background grid should draw #F98DA5, and position 2 of the text grid should draw #D62D26, both compared through Color.parseColor. These match the strings already asserted for the saved preferences, so one expected value ties together what is drawn and what is stored. The existing click, slider and preference checks stay as they are. I only keep each grid in a local variable so I can both sample and click it. The only other changes are the Bitmap, Canvas and GraphicsMode imports.